In the test suite, each test is meant to start the app as if in a fresh process. The local database, however, survives from one test to the next. Rows an earlier test saved, such as feedbacks and their messages, show up in a later test, so tests that read the stored feedback list see stale data. Each test should begin with an empty local database in its own data folder, as a real fresh launch would.

TestLottery.onCreate already clears the statics that outlive a test: ToastManager's message list and AppCommonUtil's lastClickTime. The database helper that ActiveAndroid keeps in its static sHelper is not cleared. The helper stays open on the previous test's database file, so a new test reads the last test's rows. The new feedback test makes this matter. It waits for a pending feedback with shouldRetry == 1 and then takes getAllFeedbacks()[0], so leftovers from earlier feedback tests would break it.

I'll reset sHelper by reflection before super.onCreate() runs, so ActiveAndroid's initialisation opens a fresh helper in this test's data folder. I close the old helper first so its connection isn't leaked. The close goes in runCatching, because the old helper may already be closed or its file gone. The field may also be null on the first test, so the get is null-safe. This resets only the helper. It does not call a dispose method that might clear other state I'd have to check separately. A test should show that feedbacks stored by one test don't appear in the next.